The play-list click handler on the home screen opens the video page by reaching through the video page's launcher object. The list click handlers should instead call entry points on the video page itself. Opening a video from a cover tap, a local file or a list item must behave exactly as it does now.

Today PlayListItemClickHandler goes through VideoPageFragment.companion in three places. A cover click calls start(it, fragment, true). A local file calls prepareSource(absolutePath, "", name, false) and then fragment.start(VideoPageFragment.instance). The default video-item branch calls start(item, fragment, false). The video page now gets its own static entry points under the names the list click handlers use. I plan to add openInFragment and applyPlaybackSource, which pass straight through to VideoLauncher.start and prepareSource. The handler should call those rather than the companion. I'm keeping the launcher as a thin delegate and not moving its logic into the fragment, because other callers such as FileEntityAction still go through Companion.open.

The arguments have to stay the same. The autoStart flag stays true for the cover path and false for the play path. The empty URL stays in the local-file branch. The handler itself still starts VideoPageFragment.instance after the source is applied, because the wrapper only stores the source. Other click handlers probably need the same renaming, which I still need to check. A test should show that a cover tap launches with autoStart true. It should also show that a local file sets its path and name on the shared instance before that instance is started.